Local file uploads leave the source file open after each run, and so does the video upload path. The `RandomAccessFile` is opened and never closed, whether the upload succeeds or fails. Repeated uploads therefore leak file handles. The file should always be released once the upload thread finishes, on every exit path.

In `runUploadThread`, `raf` is a local declared inside the try block, right after the size and name are logged. The socket connect, the send loop and any exception all leave the method without calling `raf.close()`. The catch branch only tries to clean up and then logs. Because `raf` lives inside the try, no cleanup block can reach it today. I'll hoist the declaration above the try with a null initial value, assign it where it is opened now, and close it in a finally block. The null check covers the case where opening the file throws, and a close failure gets logged through `CCLog.d` rather than propagated. Try-with-resources would also work. But the existing try block mixes socket setup and error handling, so a finally leaves the structure alone.

The video upload class has the same leak in its `run()` and gets the same fix. There, close failures are caught as `IOException` and printed. A test should open and upload a file, and also force a socket failure. In both cases the handle should be released afterwards, and with a missing file nothing should be closed.